The entities' primary-key field is being renamed, so the generated DAO implementations that still bind the old `id` field in their insert, delete and update adapters no longer line up with the entities. The DAOs should bind the renamed key at the same positions as before. When they return a shared compiled statement, they should stop reaching into its internal cached-statement and lock fields.

In this DAO the insert adapter binds `value.id` at index 15, the delete adapter binds it at index 1, and the update adapter binds it at 15 and again at 16, so the SET and WHERE get the same key. Those reads need to point at the entity's renamed key field, `rowId`, with every index unchanged, so that update still never moves a row to a different key. The `finally` block that frees `specificPricesCountUpdater` compares `_stmt` against the field `c` and clears the flag `a`. Those names are unclear, and the other DAOs touch the same internals under different names (`statement`/`lock`, `mStmt`/`mLock`). I'd rather call the statement's own `release` with the acquired statement than keep copying the comparison.

The edge case to preserve is a statement that `acquire` returned but that is not the cached one. Its lock must stay untouched, so I need to check that `release` keeps that identity check before relying on it. The same renames run through the group, customer, image and product-edit DAOs, and some of those also swap `M` for `bindLong`. Tests should cover three things: the key lands at the right index for insert, delete and update; an update leaves the key unchanged; and after the specificPricesCount update the shared statement can be acquired again.